The sound player service misbehaves in several ways. Media browser clients that bind to it get the app's private binder instead of the browser interface. After the system kills the service, it comes back and posts its notification again with nothing playing. Media buttons do not reach the session while a favorite plays. Playing a favorite crashes when external storage is unavailable, even if the sound is bundled with the app. Each of these should be fixed so that playback and media controls behave predictably.

Right now onBind always returns the local binder, so a MediaBrowser connecting through SERVICE_INTERFACE never reaches MediaBrowserServiceCompat's own binding. I'll check the intent action and hand browser clients to super.onBind, leaving everything else on the local binder. That means onBind can no longer take a null intent. The test fixture currently calls service.onBind(null), so it needs to pass a real Intent aimed at the service.

onStartCommand returns START_STICKY. After a kill, the system restarts the service with a null intent, startForeground runs again, and a notification shows with no sound playing. START_NOT_STICKY avoids that. Media button intents still arrive through MediaButtonReceiver starting the service explicitly. The existing service test asserts START_STICKY for both the real intent and the null intent, so it has to expect START_NOT_STICKY instead. In the favorites playback path the session is probably never activated, so I'll call mediaSession.setActive(true) when playback starts so it receives media buttons.

The storage bug: getExternalFilesDir can return null, and building the path through fTempFile.toString() then throws, even when fResId points at a bundled raw resource. Building the File with the two-argument constructor tolerates a null parent. I'll also guard the downloaded-file branch with fTempFile != null so it is skipped when there is no storage. A favorites test should set external storage to an unknown state, tap a bundled favorite, and check that it plays. Separately, hasInternet is written from InternetCheckTask's worker thread and read by the UI without synchronization, so I'll make it volatile and update that comment.